The event-log sender class is hard to read and carries dead code. The event identifier is misspelled "evnet" in the static field, the parameters and the Javadoc. Two methods name a local variable exactly like its class, NetDataEngine, so every call on it looks like a static call. In the activation path a variable called logResponse actually holds an ActiveResponse. There are also unused leftovers: a StringBuffer nobody touches and a Calendar whose result is thrown away. Clean all of this up without changing any runtime behaviour, so the networking and logging flow is easier to follow and maintain.

Right now sendToServer(String evnetId, String eventValue) stores the id in the static field mEvnetId and then hands it to mSendToServer. createDataCollection reads that field and passes it to logInfo.setEventId. The misspelling appears in the field, in the parameters of both methods, and in the @param tag. I am fixing all of them to eventId and mEventId together. Since mEvnetId is private, the rename stays inside this class. Parameter names are not part of the calling contract, so callers elsewhere are not affected. I still want to search the project for "evnet", because other files may have copied the typo and a consistent spelling should hold everywhere.

The variables named after their type are a bigger readability problem than they look. In mSendToServer and mSendLog there is a local called NetDataEngine of type NetDataEngine, and calls like NetDataEngine.setmRequest(...) read as if they were static. Java resolves the name to the local, so the code works, but a reader stumbles. I am renaming both locals to engine. A longer name like activeEngine or logEngine is not needed here, because each method only ever holds one engine at a time. In the activation branch the ActiveResponse is currently stored in a local called logResponse, which makes it look like the response handled in mSendLog. I am naming it activeResponse so the two paths stay clearly separate.

getUTCTimeMillis builds a StringBuffer that is never used, and it stores cal.getTimeInMillis() in localTime only to return it. I am dropping the buffer and returning the value directly. The method name says UTC, but it really returns Calendar.getInstance().getTimeInMillis(). Epoch milliseconds are zone-independent anyway, so I am leaving the name and the Javadoc alone. Renaming a public static method would mean checking its callers, which is a separate job.

In the UTC conversion method, after the date is formatted, a Calendar is created and getTimeInMillis() is called with the result discarded. Calendar.getInstance() probably has no side effects that matter here, so removing those two lines changes nothing. The parse, setTimeZone and format calls, and the catch for ParseException, all stay exactly as they are.

Nothing in the control flow changes. The uid check still picks between sending the activation request first and calling mSendLog directly. The callback still posts ACTIVITYOK with the captured request, and the log path still sends SENDLOGOK. The final captures used by the anonymous NetDataCallBack classes are untouched: request in the activation path, and the parameters themselves. So renaming the parameter to eventId does not break any capture. The static fields isFromStore, mGameInfo and mEventValue keep their current roles.

Because this is a pure refactor, a test should confirm that observable behaviour is unchanged. After sendToServer("x", "y"), the LogInfo built by createDataCollection should carry event id "x" and value "y". When uid is empty, the activation request should go out first and the log request should follow on ACTIVITYOK. When uid is set, the log request should go out directly. getUTCTimeMillis should also return a value within a small window of System.currentTimeMillis().